When a user taps apply on an offline training that needs approval and the audit template request fails, nothing happens. The user gets no feedback and cannot tell that the tap failed. Show a failure message, then let them retry.

In apply(), when mApply.needApproval() is true, I call RequestUtil.getAuditTemplate with mApply.getAcceptAuditProcessId(). Success either opens the commit screen with the template or sends the plain request. The fail(statusCode, error) callback is empty, and the comment above apply() even documents that a failed template request does nothing. From the user's side the button just looks dead.

I'll show a short toast through ToastUtils.showShortToast. If the server or network layer passes a non-empty error string, I show that. If error is empty or null (TextUtils.isEmpty covers both), I fall back to R.string.fail_to_apply, which probably needs a check that it exists in the resources. I'm not changing the success path, the non-approval branch or the retry behaviour, and I'll update the comment to match. A test should cover a failure with an error message, a failure with an empty or null error, and confirm that no navigation happens in either case.